While a track list screen is open, each row's status line does not follow the player. It should show "playing" on the current track, move to the new track when the user skips to the next one, show "paused" when paused, and go blank on stop. That blank status should also hold after the screen is rebuilt. Without this, the rows mislead users about what is actually playing.

The track rows read their status from the track's entry in the shared AudioCacheMap. AudioService does keep track of its own state: setState stores it, copies it to playlist.playerState, and broadcasts BROADCAST_STATE_CHANGED. But nothing in AudioService writes that state into the cache entry, so the rows probably show stale or empty status. I could have every screen listen to the broadcast and patch its own rows. A rebuilt screen would still read the cache, though, so the cache is the single place to update, and setState is where every state change already passes.

I'll add a helper that maps player state to a cache status. Playing becomes STREAMING when streaming and PLAYING otherwise. Paused becomes PAUSED and Stopped becomes STOPPED. Any other state leaves the entry alone, and a null cache or item does nothing. Skipping is the tricky case: when a new item starts, the old item never gets a Stopped setState call. So before currentItem is replaced, I mark the outgoing item STOPPED. The test should cover tap, next (old row blank, new row playing), pause, stop, and a reopen that still shows blank.